On the javelin screen, two fields of the actor objects have misleading names. The flag checked to move on only becomes true when the current animation loop ends, yet it reads as if the actor were done for good. The value set from the best score after three throws is the player's rank, 1 to 4, not a difficulty setting. Rename both to say what they mean, with no change in behaviour.

Today the javelin screen's update reads `finished` on four actors. In state 2 it checks `mainActor`, in state 22 `handActor` and then `strikeActor` together with `strikeActive`, and in state 24 `resultActor`, where it steps through result states 0 and 1. Each of these checks reacts to an animation loop ending, not to the actor being finished. The block after the three throws writes `mainActor.difficulty`: 1 if `bestScore` is above 9000, 2 above 8000, 3 above 7000, otherwise 4, and then calls `GameCanvas.requestState62()`. That number is the rank the result shows. I am renaming the fields on the actor type to `animDone` and `rank` rather than leaving comments at each use, because comments do not help at call sites. The new tests also read `animDone` and expect "Rank [1-4]" in the result.

The renamed fields keep their exact meaning. The flag has to stay true for a single frame per loop, so the odd/even hand-state logic in state 22 still fires once per loop and `strikeActive` still clears once. The thresholds stay unchanged. Other places still need a look and must follow the rename: the actor class declaration, the code in GameCanvas that sets the flag while drawing, the hammer screen, and whatever reads the rank for the result screen. A test should check that the flag is true only on the last frame of a loop, and that a javelin round ends with a rank from 1 to 4 and a distance.